The coverage test for the free version checks that a player is not observed by writing assertEquals(false, …). It does this in three places: for the 51st player, for the uncovered player who comes back, and for the player refused after old rows expire. That form reads awkwardly and gives a less direct failure message than a boolean assertion. I want these checks written as plain negative assertions, with the same messages and the same behaviour, so the test reads as consistently as its positive counterparts.

CouvertureTest checks the free-version limit. It has 50 players covered on a sliding 30-day window. Each positive case uses assertTrue(signale(p), message), but each negative case uses assertEquals(false, signale(...), message). There are three negative cases: the 51st player, the return of J51 after leaving, and the "Refuse" player once the rows older than 30 days no longer count. The result is the same either way. The asymmetry just makes the test harder to scan, and static-analysis tools usually flag comparing a boolean to a literal.

I will replace each of these with assertFalse and keep the exact messages: "le 51e n'est pas observé", "un non couvert qui revient ne l'est pas plus" and "les 49 lignes récentes comptent". Once the three calls change, nothing else in this file seems to use assertEquals, so its static import becomes unused. I will swap that import for assertFalse and keep the import list tidy. That is better than leaving both imports in place. It also matches the new test classes that are arriving at the same time, which already import assertFalse for their negative checks.

The assertions still test exactly the same conditions, so the test itself does not change in meaning. I should still run it to confirm it compiles without the assertEquals import and still passes. Before removing the import, I need to confirm there is no other assertEquals left in the parts of the file I am not editing. If there is one, the import has to stay alongside the new one.